Analytics never starts for real. At startup the application initializes Flurry with a literal "YOUR_FLURRY_API_KEY" placeholder, so no usage data reaches our account. The app should start Flurry with our actual key, kept in the same shared place as the app's other configuration values.

In onCreate of ApplicationGlobal, the app starts the Aviary content service with a key read from resources and then calls FlurryAgent.init(this, "YOUR_FLURRY_API_KEY"). That string is an unedited template value, so Flurry receives an invalid key and records nothing. The fix is to hand FlurryAgent.init a real key. The project already keeps shared values in com.belneza.hyber.utilities.extras.Constants, so I will read the key from a FLURRY_API_KEY field there and import that class.

The nearby Aviary call suggests another route: a string resource read through getResources(). I prefer Constants because the value is only ever read in code and Constants is the existing home for such values. I still need to confirm that FLURRY_API_KEY exists in Constants with a real value; if it is missing, this file will not compile. The call order and the `this` argument stay the same. No unit test really fits here. At most I would check that the key passed to init is no longer the placeholder string.